The test suite's shared user steps are scattered across test classes. ProjectsTest carries top-level helpers that ShellTest also leans on. LoginTest and the audio prompt tests keep their own copies of alert checks, fragment lookup, battery broadcasts, permission grants and upload-service wiring. Each class also resets leftover state in its own way, so a new test class can easily start with another test's login or settings still in place. I want one base every test inherits that gives a clean device and app for each test, plus one set of shared user steps.

Today ProjectsTest is more than a test class. Above the class it defines resetUser, screen, toolbarTitle, alertShown, clickAlert, idle, props, a global services list, provideUploadService, startMain, projectsScreen, rows and tap, with a comment that they serve both ProjectsTest and ShellTest. The class then adds a @Before that calls resetUser and an @After that destroys every UploadService controller in that global list. AppTestBase only wipes User's SharedPreferences, starts the stub server and sets Wi-Fi. LoginTest has its own type, fragment, pinLogin and an expectAlert built on ShadowAlertDialog. The audio prompt tests import UploadService, BatteryManager and Manifest, so they probably repeat the battery, permission and service setup themselves.

The root problem is that the setup every test needs sits in whichever test file needed it first. User, Logger and Settings are objects that outlive a test's application. Whether one test starts clean therefore depends on which class it belongs to and whether that class remembered to reset. Settings in particular is reset nowhere I can point to. The helpers defined in one test file also make the other test files depend on ProjectsTest compiling and keeping their signatures.

I'm moving all of this into AppTestBase. Its @Before clears User's preferences, nulls Logger.sender and Logger.logPath, and clears Settings.settings. It sends the sticky battery broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, because the device info of requests reads it. It grants RECORD_AUDIO on MainApplication.instance and sets the robolectric.bindRealServices property. With that property on, binding works the way Android does it. I don't keep provideUploadService, which builds an UploadService by hand and registers its binder for one ComponentName. That trick needs a global list to remember what to destroy. It also only covers the one service someone thought to stub, and it fakes a lifecycle the app never goes through. The @After unbinds every connection still in boundServiceConnections and idles the main looper, so a MainActivity's upload service ends the way it does when its last client unbinds. Then it clears the property. Because this teardown happens in the base class, the ProjectsTest @Before/@After pair and the services list go away. startMain no longer has to send the battery broadcast or provide the service.

The shared steps, such as alertShown, idle, the toolbar and screen lookups, the projects-screen login and the row tapping, probably belong under the base class too. They move alongside pinLogin and an acceptAgreement for the legal agreement screen, since LoginTest now calls those. After the move, ProjectsTest keeps only its test imports, and LoginTest's expectAlert reduces to waiting on alertShown and comparing its title and message pair.

There are some edge cases. boundServiceConnections has to be copied with toList before unbinding, because unbinding changes the collection. The looper has to be idled after unbinding so the service's onDestroy actually runs before the next test. The system property must be cleared so it doesn't leak beyond the test. Permission granting and the battery broadcast now happen for every test, including login-only ones. That should be harmless, but any test that relied on the microphone being denied would need a look. ShellTest and the remaining test classes still need checking for local copies of these helpers that would now clash or shadow the base versions.

The existing tests are the main check: they should all still pass unchanged in what they assert. Beyond that, I'd want a test that runs after a logged-in test to still begin at the login screen with empty settings, and a check that no service connection is left bound after a MainActivity test.